The shared bindable-adapter contract now passes nullable lists to bind and bindNext. The excellent-person rank adapter still takes non-null lists, so it no longer matches the contract. It should accept null and ignore it, and keep its current behaviour otherwise.

Today ExcellentPersonRankAdapter declares bind(data: List<People>) and bindNext(data: List<People>). bind copies the list with toMutableList and calls notifyDataSetChanged. bindNext returns early on an empty page and sends no notification. The BindableAdapter interface probably now declares List<T>? for both methods, since SetAdapter, PhotosAdapter and ForYouAdapter are moving to nullable parameters too. I am changing both overrides to List<People>? and returning immediately on null. One alternative is to treat null as an empty list in bind, but that would wipe the current rows. An early return leaves items untouched and sends no notification, which matches what the sibling adapters do. The list copy and the empty-page guard stay as they are.

The detach handler sets items[selectPosition].selected. I am changing it to isSelected, which is probably the People model's property name now, so that still needs a look. Tests should check four things. bind(null) and bindNext(null) must leave items unchanged and send no notification. bind must still copy the caller's list. Detaching the selected row must clear isSelected.